Downloaded lesson and talk audio is stored in a subfolder of the app's external files directory, and that subfolder is named after the app's name. Storage location and branding are therefore coupled: changing the app's name would silently move where audio is downloaded, checked, played and deleted, and existing downloads would appear to be missing. The audio storage folder should be defined on its own, independent of the app's name. Every screen that downloads, detects, plays or deletes audio, and the Settings size display and clear action, must keep agreeing on that folder.

Today every place that touches downloaded audio builds its path from the external files dir, then `AppUtils.appName`, then the file name. In this fragment that includes `isAudioDownloaded`, `getAudioPath`, `deleteAudioFile`, the `File` check, and the `mediaPlayer.setDataSource` call in the local-only branch. The relative path handed to the DownloadManager query is `AppUtils.appName + "/"`. `appName` is probably meant as a display or identity string, so reusing it as a directory name ties the folder to whatever the app is called.

I want a dedicated constant in `AppUtils`, `audioFolder`, that names only the audio directory. Then I switch every audio path over to it. I could instead compute the folder once in a helper that returns the full path. But the code already builds the path inline in many places, and some of them, such as the download request, need only the relative part. Swapping the constant keeps each call site's shape and keeps this change narrow. Consolidating the path into one helper could come later.

The main risk is one site left on `appName` while the others move. Then `isAudioDownloaded` would disagree with where the download lands, or delete would miss the file and the row would keep showing as downloaded. So the swap has to reach all of them together. That means this fragment, `LessonDetailFragment`, `TalkLookupFragment` (the delete path, the download path and its existence check), and `LessonLookupFragment`, including its static import. It also means both spots in `SettingsFragment`: the folder it measures for size and the folder it clears must be the same, or the shown size won't reflect a delete. Other callers of `appName` should also get a look, to confirm none of them mean the audio folder. Whether files already downloaded under the old folder still resolve depends on the value `audioFolder` is given, and that still needs checking.

A test should pin down that, for a given file name, the path from `getAudioPath`, the path `isAudioDownloaded` checks, and the path `deleteAudioFile` removes are identical. It should also pin down that the directory Settings measures and clears is the parent of those paths.